The shell tests only exercise the campus guide and the recent-items list. The alerts screens and the settings pages have no end-to-end coverage, so regressions there go unnoticed. I want tests that drive the real UI flows. For alerts: list them, open one so it becomes read, delete it after confirming, then open an alert from a deep link by index. For settings: change a notification subscription and see it persist when the page is reopened, confirm a distance-unit change, turn off sound and check that a new notification is silent, and log out back to profile selection.

Today the shell test boots the home activity through `host`, opens the campus guide and checks that a "Campus guide" entry shows up among the recent menu items. Nothing covers the alerts screens or the settings screens. Those flows change local data, go through confirmation dialogs and, for settings, probably round-trip to the fake server that the harness provides. So I want two new tests that use the same `host`, `content()` and `tap` helpers as the existing one.

For alerts, the fixture seems to start with two alerts, so I first check `host.app.alertCount` is 2. Then I open the list from the `action_alert_static` menu item and check that the `lvList` adapter holds two rows. Clicking row 0 should open `AlertsDetail` and drop `alertCount` to 1. After `updateAlerts()`, `dh.getAlertCount(true)` should also report 1. I keep the detail title before deleting. Then I press `deletealert`, confirm, refresh, and check that one alert is left and that its title differs from the one I read. That proves the right alert went, not only that the count fell. Last, `tap("campusm://alerts?selectIndex=0")` has to land on the detail of the remaining alert. This pins down that index-based deep links resolve against the current list and not a stale one.

For settings, I enter through `action_settings` and assert the `Settings` fragment. On the personal-alerts page the `profilenotificationslist` should have five entries. I toggle entry 2 and save with the custom action bar's `actionbar_done`. Then I reopen the page and read the `subscribed` value from the row's tag map, which must be "true". Reopening matters, because checking the same adapter would only prove the click changed local state, not that it was saved. For distance, I pick `rb_disntance_metres` (the id's spelling is odd, but it is the real id). I check that `distanceSetting` in `startupData` is still "Kilometers" before confirming. That fixes the rule that nothing is committed until the user says yes. For sound, I flip `swGeneral`, fire `BeaconHelper.handleTouchpoint` for "LIB1", and check the posted notification has no sound. That ties the switch to real notification behaviour and not to a stored flag. Logout goes through the menu, a confirm dialog and the logout web view. I fire `onPageFinished` with the `webHost` URL by hand, then wait for `SelectProfileGroup` and check that `personId` is cleared.

I need three small helpers to keep this readable. `click(id)` performs a click on a view in the current fragment and settles. `title()` reads `msgtitle`. `yes()` presses the positive button of the latest `AlertDialog` via `ShadowDialog` and settles. I use the dialog's own button, not a direct call into the fragment's handler, so the confirmation wiring is tested too.

Some edge cases are worth watching. `performItemClick` on the notifications list uses a freshly inflated row from `getAdapter().getView`, because rows may not be laid out in Robolectric. The alerts list, by contrast, uses `getChildAt(0)`, which relies on the list having been laid out. `host.settle()` must run after every UI action that posts fragment transactions. The notification check assumes no earlier notification sits at index 0 in the shadow manager.

Outside this class, the fixture data (two alerts, five notification groups, a "LIB1" touchpoint, a `webHost` entry) and `host.waitFor` probably need to exist or be extended in the test harness. That still needs a look. The `WebView` type used for the logout view also has to be importable here.